The test for queued image uploads only checks the Wi‑Fi path. It covers a saved image message that gets sent once the home screen opens on Wi‑Fi and then leaves the queue. Nothing checks that the queue holds when the phone is on mobile data. A regression that uploads pictures over cellular would go unnoticed, and that costs users data. The test should show both halves: on mobile data the home screen still loads and the upload stays queued, and on Wi‑Fi it is sent.

Today the test writes a small picture into StorageUtils.SAVE_DIR and saves an image message with resourceId "r77" through DbRepository.saveImageMsgs. It then opens MainHomeActivity via AppRun.open, settles, and goes on to the sending checks. It never sets up a mobile-data state, so the "only on Wi‑Fi" rule is not tested.

I want to extend this same test rather than write a separate one. The queued entry and file are already in place, and running the mobile step first and then the Wi‑Fi step shows the item survives one launch and is still picked up on the next. Before the existing open, I get the ConnectivityManager from RuntimeEnvironment's application. Through its shadow I set an active network built with ShadowNetworkInfo.newInstance as TYPE_MOBILE and CONNECTED. I build MainHomeActivity directly with Robolectric.buildActivity(...).setup() and keep a handle to it, then call AppRun.settle. The assertions are that the screen renders, meaning its texts include "广场", and that DbRepository.getImageMsgs() still holds exactly one entry.

One open point needs a look: whether the later Wi‑Fi part of the test resets the active network to Wi‑Fi itself, or relies on a default. If the shadow's mobile setting carries over into the second open, the Wi‑Fi assertions would fail for the wrong reason, so I need to check that before relying on it. The test name should change to say it waits on mobile data and sends on Wi‑Fi.